Click and state-toggle actions like ToggleStateAction implement an unclear ms.a_2 interface and return an unclear wr.c0_2.a value. They should be plain Kotlin zero-argument functions that return Unit, so that Compose and Kotlin callers can use them directly and the code reads clearly.

At present ToggleStateAction implements ms.a_2 and returns c0_2.a from both branches. The first branch reads the Boolean in state and passes it to onChanged. The default branch flips the flag through SkinStyle.readFlag, stores the new value, and reports it. The same pattern appears in StateReader, ClickAction, WallpaperActions, ContextAction and DebouncedClickAction. Fields typed ms.a_2 in ProgressContent and ContentLambda also hold these actions. So ms.a_2 is probably just a zero-argument function type, and c0_2.a probably stands for Unit, although I still need to confirm that.

I am switching the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE everywhere at once, and not wrapping or adapting, because callers pass these objects straight into typed parameters. If one type were left behind, the code would stop compiling. The behaviour of each branch stays the same. Tests should check that both kinds still call onChanged with the right Boolean, that the toggle actually flips the state, and that invoke returns Unit.